The delete callback says it carries a list position, and its field is named that way. Yet the delete listener treats that value as a device calendar event id when it builds the event URI. The naming and documentation should say it is an event id, so callers pass the right value and readers aren't misled.

Today MainActivityPosition holds a MainActivity and an int called position. Its doc comment says this is a list position fixed at construction. But DeleteClickListener casts the DeleteCallback to MainActivityPosition, reads position into a local named eventId, and appends it to CalendarContract.Events.CONTENT_URI. So the value really is a calendar event id. The name invites anyone creating the callback to pass an adapter index, which would target the wrong event. I'll rename the field and constructor parameter to eventId and reword the comment to describe the id of a device calendar event.

I'm keeping the class name, because changing it would touch more callers than this fix needs. Renaming the field breaks every reader, though not constructor callers. DeleteClickListener needs updating, and its local, currently called position, also becomes target for clarity. The places that construct MainActivityPosition still need a look, to confirm they pass an event id and not an index. Behaviour stays the same, so a test should pin down that the listener builds the URI from the id given at construction.